The JSON writer class is still named JsonWriter2. The "2" suffix implies an earlier writer that callers might choose instead, which makes the export serializers and tests confusing to read. It should carry the plain name JsonWriter, and all users should compile against it.

Right now TransformationSerializer implements BiConsumer<JsonWriter2, Placement>. Its accept method writes the placement's position as a float array, and probably the rotation too. The other serializers in the export.project package do the same against JsonWriter2: project, configuration, environment and furniture parts. So do ProjectExporter and the round-trip test. The class itself has its own name in several places: the constructor, its javadoc link, the BiConsumer parameters of putArray and putObject, and the return types of the private start and end helpers. The "2" suffix is the only problem. I am renaming rather than adding an alias or a subclass, because the class is final and an alias would keep two names alive.

In this file only the import and the two type mentions change. The serializer's behaviour stays exactly as it is. Every other reference in the project still needs a look, since any leftover JsonWriter2 will fail to compile, and a stale import is the likely case. JsonRoundTripTest already covers the output. It should keep passing with the renamed type, which confirms the rename changes nothing in the written JSON.